The poll screen test checks the question text and the vote button, but it never checks that the left and right arrows actually show an image. A missing or broken arrow drawable would go unnoticed. The test should fail whenever either arrow renders blank.

Today the poll fragment test opens the "device-voter" poll and waits for screen_vote to show. It checks that "Who should win?" appears and that button_vote reads vote_for with "Ada". Nothing in it looks at the navigation arrows, so a layout or resource change that leaves arrow_left or arrow_right with no image would still pass. The companion tests for the menu, shop and latest screens are gaining the same kind of check on their icons, such as the expand icon, the close icon and the tweet buttons. This test should match them.

For each of R.id.arrow_left and R.id.arrow_right, I cast the view to ImageView and assert that getDrawable() is non-null. A short loop over both ids keeps the check compact. This needs imports for assertNotNull and ImageView. I run it after the screen is shown, because the arrows are only bound once the poll renders. A cast failure would itself flag that an arrow is no longer an ImageView.